The share bitmap creators disagree on names for shared base-class members. GoodDetailShareBitmapCreator uses `imageSize` and `initCanvasBackground`, while HomepageShareBitmapCreator calls `initBackground` for the same background step. This makes the `ShareBitmapCreator` subclasses hard to read and maintain. Every creator should use one consistent name for the icon size and one for the background-drawing step, with no change to the rendered output.

In `initCanvas`, GoodDetailShareBitmapCreator sets `imageSize` to 640, 356 or 344 depending on `type`, with a width to match. It then creates a 1380-high RGB_565 bitmap and paints it through `initCanvasBackground`. HomepageShareBitmapCreator does the same painting step through `initBackground`. Two names for one operation, plus a size field named differently from its use, suggests the base class is drifting. I am settling on `iconSize` for the size field and `drawBackground` for the painting call across every subclass. I am renaming rather than adding aliases, so no old name lingers.

This is a pure rename, so the widths, the 1380 height and the 757 default for other types must stay exactly as they are. The inline comment that names the field needs updating too. The base class declarations and any other subclasses still need a look so that every reference compiles. A test should confirm that bitmaps for types 1 to 4 keep the same width and content as before.